Several job tests need to say "an hour and a minute later, once the hourly clean-up has confirmed what stayed open to changes, do this." The weighing-by-hand, scale weighing and reproduction tests each carry their own copy of that sequence: move the app clock ahead, run the hourly clean-up, wait for it, and restore the clock. They also each hand-roll a loop that collects the POST bodies the farm server received on a path. The copies drift and crowd the tests. The shared farm test fixture should offer both steps once, so every job test relies on the same behaviour.

Today each test builds its own shifted clock. It saves JsonHelpers.clock, replaces it with a Clock whose millis() returns the saved clock's millis plus 61 * 60_000L, and whose now() wraps millis() in a Date. Next it enqueues a OneTimeWorkRequest for CleanupWorker with "type" set to "HOURLY" as input data. It polls WorkManager until that work's state is finished, allowing 30 seconds, then does its own follow-up. A finally block puts the saved clock back. Separately, the weighing tests walk farm.server.requests() to gather POST bodies whose path starts with a prefix, while the reproduction test calls a local posted helper.

The fixture already owns the server and the context, so it is the natural home for both steps. I'll add posted(path), which returns the bodies of the POST requests whose path starts with the given prefix, oldest first. I'll also add afterTheHourlyCleanUp(user, then). It takes the UserDriver because waiting goes through user.waitFor, and a callback for what the person does an hour later. The callback is a small public Later interface whose run() throws Exception, since callers wait on uploads and parse JSON. The reproduction test's private Later can then go, and its own afterTheHourlyCleanUp can take FarmFixture.Later. That method keeps its extra wait for a running sync before the shared part; its remaining body probably just hands off to the fixture. A Runnable won't do as the callback type because it can't throw checked exceptions.

Edge cases: the shifted clock must read the saved clock each time rather than a fixed instant, so time keeps moving during then.run(). The original clock must come back even when the clean-up wait or the callback fails. That means the restore belongs in finally and must cover then.run() as well. A checked exception from getWorkInfoById(...).get() inside the wait lambda gets rethrown as an AssertionError. Otherwise the lambda would not compile, since get() throws checked exceptions.

After this, WeighByHandTest and ScaleWeighingTest drop their inline blocks, their finished helper and the imports those used. ReproductionJobsTest switches to farm.posted. The existing job tests are the check: weighing by hand should still see exactly two weights, the first 105000 and the second 98500. The reproduction test should still see three births, in male, female, dead order, after the clean-up and sync.